A map whose catalog entry has no premium flag crashes the app when its row is shown. The map list also fails when there are no maps at all, and long presses on a map card do nothing. A map without the flag should just appear as free. An empty list should show no rows. A long press should reach the card's handler.

In onBindViewHolder the adapter calls map.getIsPremium().equalsIgnoreCase("y"). A catalog entry without the flag gives null, so this throws while the row is bound. The comment already admits it. I flip the call to "y".equalsIgnoreCase(map.getIsPremium()). A null then counts as not premium, and "y" or "Y" still shows rewardView. I prefer this to defaulting the field in the model because MainActivity's click handler makes the same check, so it needs the same null-safe form to stay consistent. getItemCount returns maps.size(), which throws when the list is null. It should return 0 in that case. It is probably null when the config failed to load.

MapViewHolder only registers the short-click listener. I also register a long-click listener on the same view. This assumes the holder already implements OnLongClickListener. I still need to check that, or add the method.

A test should serve a catalog with the premium field stripped out. It should check that the map lists and downloads as free, and that an adapter with no maps reports 0 items.